The fast-catch game and the other mini-games branch on bare numbers everywhere. bGameMode is compared with 0, 1 and 2, and item types with 0, 1 and 2. A reader has to remember that 2 means the level-target mode with chances, 1 the lives mode, and 0 the timed mode. They also have to remember that item types 1 and 2 are penalty items. Comments keep restating this mapping, and a wrong digit would still compile silently. I want every mode and item-type check to read by name, with game behaviour left exactly as it is.

In cFastCatcher the mode number decides a great deal. It decides which resources load: score and streak sprites unless the mode is 2, plus the brown patch and life-lost image in mode 1. It decides what happens when a ball is missed or caught, whether the 8-frame countdown timer or the life-lost overlay timer runs, which HUD text is drawn (TIME, Lives or Chances), which intro string is used (55, 56 or 57), and whether the intro leads to the level-target screen. Item types also branch on literals. Type 0 counts toward iBallCounter, and types 1 and 2 are penalty items: catching one costs a life in mode 1 and freezes the boy in mode 0. The comments mostly carry the meaning of the numbers, which is how they come to say things like "Only type 0 items count as balls".

The mode meanings are shared across the mini-games. The keeping game and cCatchPrac test bGameMode against the same 0/1/2, and cMainGame dispatches on bSelectedGame 0/1/2 as well. So the mode names belong in a shared place, something like Define, as arcade, survival and campaign. Game-selection names sit next to them for cMainGame. Item-type names are specific to fast catch, so they belong on cItemFastCatch as ball, bottle and shoe. cCatchPrac's ball types get the same treatment on cBallCatchPrac. I choose named static final constants over an enum class. The fields are bytes compared with ==, the code's style is plain J2ME, and an enum type would ripple through the state-loading code and add overhead for no gain. Constants keep each comparison the same check it is today.

The mapping has to be exact, because any slip changes gameplay. Arcade must be 0, survival 1 and campaign 2. For items, ball must be 0, bottle 1 and shoe 2. The names bottle and shoe are my reading of the penalty items, and I still need to confirm them against the item's image loading in cItemFastCatch. The negated checks are where a slip is easiest. "bItemType!=1 && bItemType!=2" must become not-bottle and not-shoe, and "bGameMode!=2" must become not-campaign. Here I also add no new item type and change no logic. A type other than 0–2 would behave the same as before in every branch.

The same replacement goes through the keeping game's intro, load, ongoing-update and level-update code, through cCatchPrac, and through cMainGame's paint and update switches. Leftover comments such as "//Mode 1" next to bGameMode == 0 are now misleading, so I drop them. The other explanatory comments that still say "mode 2" or "type 0" I leave mostly as they are. They remain true, and they now sit beside the names that explain them.

Anywhere the game mode is set, such as the mode-selection screen, should probably use the new names too, or the meaning moves but the literals remain at the source. I still need to check those sites, along with the saved-state loaders that read bGameMode back, so the stored values stay 0/1/2 and old saves keep working.

A test should pin down that the constant values equal the old literals. It should also check that each mode still takes its branch. In arcade, the countdown ends the game at the same frame. In survival, a missed ball costs one life and a caught bottle or shoe costs one life. In campaign, no score sprites load, only ball throws advance the chance counter, and the HUD shows "Chances:" and "CAUGHT:" as before.